In PopupTip, the field that stores the content view built by the last showAt is named anchorView, even though a separate field already holds the real anchor. Readers easily confuse the two. Rename it to say what it holds, with no change in behaviour.

PopupTip has two similar fields. `anchor` holds the view the tip attaches to. `anchorView` holds the content view that `showAt` builds through `createContentView()` on every attempt, even when placement then fails. The doc comment even has to warn that it is "not the anchor". The code that refreshes the bubble position reads `anchorView` as `contentView` and passes it to `computePosition` together with `anchor`. That makes the name actively misleading there.

I'm renaming the field to `lastContentView`, which matches how it is used. Once the name says it, the "not the anchor" caveat in the comment can go. I prefer this to moving the field into a local or re-creating the view on each position update: that would change behaviour, and the position-refresh path relies on reusing the view from the last attempt. The field is private, so only its declaration and its two uses in the repositioning path and `showAt` need to change. No test should change behaviour. Existing show and reposition behaviour should still pass unchanged.